The comments around the charter download code point readers to the wrong names. One refers to a downloader field called `key`, and another names `DownloadResponseCallback` as the result handler. Neither matches what the code actually uses, which misleads anyone tracing the download flow. The comments should name the real field and callback.

In the download branch, the code stores a new NotifyingDownloader in `cacheManager.downloaders` under "download", sets `downloader.fileUrl = "download"`, and then enqueues `downloader.call` with `app.download.DownloadCallback`. The comment above that code says the same key is set on `downloader.key`, but the assignment further down goes to `fileUrl`. The comment before `enqueue` credits `DownloadResponseCallback`, while the class actually passed is `DownloadCallback`. Someone following these comments would search for a field and a class that this code does not use.

The fix is to correct the two comments so they match the code. I am not renaming the field to `key`, because the code itself and probably other users of `FileDownloader` depend on `fileUrl`. The reuse of `fileUrl` to hold a key is odd, but that is a separate question. Nothing about behaviour changes, so there is nothing for a test to pin down.